When the freehand line sketch tool is restored, only one polyline, the one at the stored current index, is styled and drawn back onto the map. Any other freehand strokes already sketched stay invisible. All previously drawn freehand lines should reappear with the sketch line style, so the user's full drawing is back.

In the restore path, state is reset to 0 and, because undoItem has just been assigned, the null check always passes. currentIndex is read from the GeometryParams element via getmCurrentIndex(). Then the code fetches only polylines.get(currentIndex), applies mSketchStyle's line style, adds it to mStage.mEntityGraphicsOverlay and refreshes mMapView. Every other entry in polylines is left off the overlay, so a multi-stroke sketch comes back as a single line.

I will loop over all of polylines, styling each one and adding it to the overlay, followed by a single refresh. I will still assign currentIndex, since other code probably relies on it to know which stroke is active. With an empty list the loop just does nothing, which also avoids the index error a direct get could raise. I should check that no stroke is already on the overlay at this point, or it would be added twice. A test should restore a sketch with several strokes and confirm that each one is on the overlay with the sketch line style.